The user-selection screen calls its RecyclerView setup and its sticky section-header decoration through opaque single-letter names such as `c_2`, `c(true)`, `b(150)` and `a()`. Nobody can tell what these calls do, and they break whenever the underlying libraries change. The setup should use the libraries' real, readable public API so the behaviour is clear and maintainable. The behaviour itself must not change.

Right now `SelectUsersFragment` builds its list with a `LinearLayoutManager` and calls `c(true)` on it. It sets up a `DefaultItemAnimator` with `b(150)` and `c(150)`. It wraps the `SectionedAdapter` in a header decoration of type `c_2`, imported from `com.d.a`, and calls `a()` on that decoration whenever the adapter reports `onChanged`. Reading this code, I infer the intent. The layout manager enables smooth scrollbars. The animator gets add and remove durations of 150. The decoration is the sticky-headers decoration from the stickyheadersrecyclerview library, and `a()` is its header-cache invalidation. I'll switch to `setSmoothScrollbarEnabled`, `setAddDuration`, `setRemoveDuration`, `StickyRecyclerHeadersDecoration` and `invalidateHeaders`.

I'm not doing a wider rewrite. The rest of the setup already uses readable names (`setSkipHeaders`, `addItemDecoration`, `registerAdapterDataObserver`), so the only goal is to match that. The mapping of each letter call to a named method is inferred, so I still need to confirm it against the library versions the project depends on. In particular, I must check that `b` and `c` really are add and remove and not move or change durations. `SectionedAdapter` probably has to implement the sticky-headers adapter interface under its real name, and the build needs the stickyheadersrecyclerview dependency. Those likely change elsewhere too. The key behaviour to preserve is that headers are invalidated after data changes. The check that matters is that sticky headers still redraw correctly once the selection list refreshes.